When a table row has a doors array set but no doors-or-width value at all (it is null), the table adapter crashes while binding that row. Such rows should simply show without a doors label instead of taking the screen down.

In the bind code, TableAdapter decides whether the doors-or-width text is an index into the doors string array. It checks that getDoorsArrayId() is positive, then calls isEmpty() and matches("[0-9]+") on getDoorsOrWidth(). It never checks for null. An item that has a doors array but no stored doors-or-width value therefore throws a NullPointerException at isEmpty(). The fix is a null check placed before isEmpty(), so that short-circuit evaluation stops before any method is called on the value. I add it to the existing condition rather than defaulting the getter to an empty string, because other code may treat null and empty differently, and that still needs a look.

With the check in place, a null value skips the array lookup, and doorsOrWidth keeps whatever value it had before this condition. I still need to confirm that later uses of doorsOrWidth handle null. A test should bind an item with a doors array id and a null doors-or-width value and assert that binding does not throw. It should also show that a digits-only value still maps to the array label.